Our list adapters sit on several separate base classes, each with its own hook names, such as bindHolder, onBindItem or the raw RecyclerView methods. The user search adapter still extends the one in app.list. I want it, like the other adapters, on the single shared list base, so paging, footers and cleanup behave the same everywhere. Search results should still show, bind and stop receiving events after teardown.

Today UserSearchAdapter extends app.list.BaseListAdapter and overrides RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemViewType directly. Its teardown hook is onDestroy, which calls super and then unregisters the adapter from EventDispatcher, pairing with the registration in init. The shared app.base.BaseListAdapter works differently. It is an abstract RecyclerView adapter that keeps those framework methods for itself, so it can insert a load-more footer row of type TYPE_FOOTER (-1000) after the items. Subclasses supply rows through onCreateHolder, onBindHolder and getItemType instead. If this adapter kept overriding the framework methods, it would bypass the footer logic. So I switch the import and implement the three hooks under their new names, with bodies unchanged. WorkSearchAdapter, GiftPackAdapter and MovieScheduleAdapter move the same way.

The teardown hook becomes release. The search adapters call super.release(), so I probably need to confirm the shared base declares it and that every caller that used to invoke onDestroy now invokes release. Otherwise the EventDispatcher registration leaks. getItemType keeps returning 0, which is clear of -1000. A test should check that user rows inflate and bind through the new hooks, that a footer follows the items when load-more is enabled, and that after release no dispatched event reaches the adapter.